The bitmap drawable decoder does not build against Glide's API: its imports are incomplete and it wraps the decoded bitmap in a resource type Glide does not provide in that form. It needs to work with Glide's real types so the app's Glide module can register it for ByteBuffer-to-BitmapDrawable decoding.

Today `BitmapDrawableDecoder` asks its wrapped decoder for a result, returns null when that result is null, and otherwise builds `new BitmapDrawableResource(this.resources, element)`. That constructor shape does not match Glide's own `BitmapDrawableResource`, and `Options`, `ResourceDecoder` and `Resource` are not imported, so the class cannot compile against Glide. The wrapped decoder is probably `ByteBufferBitmapDecoder`, so `element` is likely a `Resource<Bitmap>`. Glide already has `LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>)` for exactly this case. It creates the drawable only when asked, and recycling it recycles the underlying bitmap resource back into the pool. I prefer it over building a `BitmapDrawable` myself, which would lose that pooling link.

The existing null check stays. `obtain` tolerates a null bitmap resource anyway, so a failed inner decode still returns null. The same Glide alignment is needed elsewhere. `LoggingSingleObserver` has to rewrap drawables as a pooled `BitmapResource` and implement `SingleObserver`. `CodecGlideModule` then prepends this decoder in the BitmapDrawable bucket. A test should pin down three things: a decoded ByteBuffer yields a `BitmapDrawable` around the decoded bitmap, a null inner result yields null, and recycling the returned resource recycles the bitmap resource.